Every page keeps its loaded interstitial ad in a field with a different name: exitAdHandler, backPressAd, backPressAdHandler, backHandler, adManager, consentForm, appOpenAd, exitDialog and more. Several of these names say the field holds something it does not, such as a consent form, an app-open ad or a dialog. Anyone tracing the load, clear and show path for one page has to learn that page's private name first, and it is easy to clear the wrong field. All pages should store the interstitial under one shared, accurate name, and ad behaviour should stay exactly as it is.

In its two switch methods, AdLoadCallback picks a page by kind. On a load failure it logs adError.b and sets that page's ad field to null. On a successful load it stores the ad in that field, logs "onAdLoaded", and calls b on the field with a callback object: AdCallbacks for the early kinds, AdCallback from kind 11, and AdDismissCallback from kind 21. Each callback carries its own selector. The logic is the same for every case. What differs is the field name, and most of those names are misleading. Page21 keeps its interstitial in consentForm, Page33 in appOpenAd, Page35's loader in exitDialog, and Page18 in adManager. The comments already warn that Pages 20, 21, 22 and 32 store the ad under differently named fields, and that these cases must match what each click listener tests for null. That warning is there because the field name differs from page to page.

I will give every page the same field name, interstitialAd. Page39AdSetup in AdLoadCallback2 already uses this name, so it is the obvious choice, and it describes what the field actually holds. I considered adding a shared base class or accessor for the pages. That would be a much larger structural change. The holders also differ, since Page16 and Page28 expose "activity" rather than "page". A plain rename removes the confusion without changing the shape of any class, so I will keep the holder paths as they are and rename only the final field.

Behaviour must stay identical. Every selector stays as it is: 0, 2, 5, 11 and onward for AdCallbacks, 2 through 29 for AdCallback, and 2 through 26 for AdDismissCallback. The default branch still handles kind 29 and any unlisted value through Page36AdInitializer. The cases I am not touching (3, 10, 15, 19, 24 and 27) are probably handled the same way elsewhere, but I still need to check that their pages end up with the same field name. I will also shorten the two comments that named the old fields. The case 12 comment will keep only the part about matching the click listeners' null checks.

A rename like this is only correct if it reaches every place that uses the field. Each page class has to declare interstitialAd in place of its old field, or the code will not compile. That makes a missed declaration easy to find. A missed clear would still compile, though, if a page kept both names. The places that clear the field therefore need the same change. AdCallbacks sets the field to null after the ad is shown and after it fails to show. AdCallback and AdDismissCallback do the same for their selectors. AdLoadCallback2 stores ads for Page37, SecondPageInterstitialLoader, Page4 and the other pages it handles.

The click and back-press listeners matter most. They test the field for null to decide between showing the ad and taking the plain path. If one of them still read an old name while the loader wrote the new one, that page would silently stop showing ads. I will search for every old field name across the project after the rename, and none should remain.

Tests should check, for several kinds including the default, three things. A successful load stores the ad in the page's interstitialAd and registers the same callback class and selector as before. A failed load leaves that field null. A shown or failed-to-show callback clears the field, so the next back press takes the plain path.